The results gateway's getResultWithFixedParams lets callers pass a null period, but a lookup with fixed params should always be bounded by a time period. The contract should require a period, so callers cannot accidentally run an unbounded search. The provider that wraps this lookup should also report honestly that no result may be found.

At the moment IResultsGateway.getResultWithFixedParams takes a nullable TimePeriod, and its KDoc says the period is nullable. The one caller I know of, DbResultsProvider, always passes TimePeriod.lastMonths(monthToConsider), so it never uses the null case. I want to narrow the parameter to a non-null TimePeriod and drop the nullability note from the doc. Keeping the null and documenting what it means would be the other route, but it adds a case nobody asks for. Each implementation of the gateway probably has a null branch that can go once its signature matches, and I still need to check that no other caller passes null.

The return type stays ElementResult?. Yet DbResultsProvider.getResultWithFixedParams declares a non-null ElementResult while returning the gateway's nullable value directly. I'll make its return type nullable, and its callers then have to handle the case where nothing is found. A test should confirm that a lookup with no match in the given period returns null, and that results outside the period are excluded.